The utils class named just `A` holds static references to the application and to the main and login activities. Its one-letter name tells readers nothing at call sites. It should carry a descriptive name so that code and tests using it read clearly. Behaviour must stay exactly as it is.

The class `A` in the utils package keeps static references to the Application, the MainActivity and the SaP_LoginActivity. It has `registerApp`, `registerMain` and the matching getters, and each getter returns null until its register call has run. It is used widely: MainActivity registers itself in onCreate and reads itself back through `getMain()`. Loc, DownloadImageService, OrgStrukExpandableListAdapter and the login activity use it as well. At every call site `A.getMain()` says nothing about what it is. I am renaming the class to `AppRegistry`, moving the file to match, and changing the constructor name too. The option of leaving `A` in place as a deprecated alias would only keep the cryptic name around.

This is a pure rename with no change in behaviour, so the null-until-registered rule stays as it is. The test helper Steps and MainActivityTest call `registerApp` directly before starting MainActivity, so their imports and calls must change too. The existing Robolectric tests compiling and passing unchanged in logic is the check. Other callers of `A` in the project probably still need a look so none are missed.